The security settings screen reads and writes the secure-controller mode, the UnsafeLua flag and the UPnP flag through Rx chains. Those chains use single-letter method names such as W, g0 and u0. From these names nobody can tell what each step does. It is hard to see which step maps a value, which handles an error and which subscribes. The same names show up across the presenters and the controller setup code. The screen's Rx chains should use the standard, readable operator names. Behaviour must not change.

Today the fragment runs several chains. One starts from ControllerTimezoneUseCase, passes through e(RxUtils.applySchedulers()), then a W step that pulls secureUnit out of the model, and ends in a u0 step that hands the string to setSecureControllerState. The setters (SecureModeSetter and the two ControllerVariableSetter calls) use g0 with an error handler, such as SecureControllerErrorHandler.INSTANCE, UnsafeLuaErrorHandler.INSTANCE or UpnpErrorHandler.INSTANCE, and then u0 with the completion callback. The UnsafeLuaQuery and UPnPEnabledQuery chains use g0 with a lambda that logs through Timber and returns 0, then u0 into setLuaState or setUpnpState. Their results are stored in luaEnabledSubscription and upnpEnabledSubscription.

The problem is only readability. From how each step is used, W behaves like map, g0 like onErrorReturn, and u0 like a one-argument subscribe. The other classes in this sweep use the same pairing, so the meaning is consistent across the codebase. I want to rename the calls one for one to map, onErrorReturn and subscribe. I do not want to add helpers or restructure the chains. A straight rename keeps each chain's shape and semantics. That makes the edit easy to review and unlikely to change behaviour.

A few edge points need care. The subscribe call has to return a Subscription, so assigning it to luaEnabledSubscription and upnpEnabledSubscription must still type-check. The error lambdas must keep returning 0, so a failed query still feeds a value into setLuaState and setUpnpState. The e(RxUtils.applySchedulers()) step is also unclear, but it is outside what I am touching in this file. I am leaving it alone and will look at it separately. I should also check that nothing else in this fragment still uses the short names.

A test should confirm that behaviour is unchanged. When the secure-unit query succeeds, setSecureControllerState receives the model's secureUnit. When the Lua or UPnP query throws, the error is logged and the state setter receives 0. When a setter fails, its error handler's return value reaches onSecureControllerSet, onUnsafeLuaSet or onUpnpSet, so the progress layout is dealt with either way.